The nightly report jobs don't record driver events reliably, and itinerary nodes carry no reliable vehicle. The driver-event insert should actually write rows. Itinerary processing should know which vehicle ran each itinerary, so per-node oil figures belong to the right vehicle.

The mapper's driver-event insert into nx_report_driver_event is declared with @Select. MyBatis then treats it as a query, which probably explains why the rows never show up reliably. It should be declared as an insert, so I'll switch the annotation to @Insert and add that import. The #{...} bindings stay as they are.

Separately, the itinerary node writer needs the vehicle for each itinerary. It reads node.getVehicleId() into its itineraryVehicle map, but that value can't be trusted. The mapper already has simple one-column lookups like selectVehicleCodeByVehicleID. I'll add a sibling that selects vehicle_id from nx_itinerary by itinerary_id, then expose it through ReportService and the impl. I'm not joining inside a bigger query, to keep it consistent with those existing lookups.

If no itinerary row matches, MyBatis returns null, and the node would carry a null vehicle. That needs a look downstream. A test should check that inserting an event persists a row, and that the lookup returns the itinerary's vehicle_id.